The result builder's callback slots have been reorganized, and the chapter-purchase flow still wires its profile-refresh failure handler to the old error slot. The handler must keep running on the same failure as before, or the purchase follow-up after a failed profile fetch is lost.

Right now, after a chapter purchase, the code builds a ResultBuilder for the profile Single. It sets onSuccess to PurchaseRecommendCallback and onError to UserQuestCallback, which carries the response, repository, purchase, flag and receiptHash. Across the codebase the builder's slots are being renamed. Most call sites that used onError are moving to onErrorCode, and most of the old onFailure handlers are moving to onError. If I leave this site alone, UserQuestCallback lands in a slot with a different meaning. It would then probably fire for a different kind of failure, or never fire.

So I only move UserQuestCallback to onErrorCode, matching how most other former onError users are remapped. I don't keep an alias for the old name, because the other sites are being renamed directly. The success handler stays as it is, and so does the io/main-thread scheduling. I still need to check the remaining builder users in files I haven't touched. A test should check that an error from the profile Single reaches UserQuestCallback with the receipt hash, and that success still reaches PurchaseRecommendCallback.